The app-start test checks only that the application builds its singleton component once and is injected before onCreate. Nothing checks that the launcher activity, RootActivity, gets injected when it starts. If activity injection breaks, the first screen could start with no dependencies and no test would notice. I want coverage that the launcher activity is wired correctly.

AppStartTest runs under Robolectric with a RecordingApp application. It asserts that generatedComponent() returns an AppComponent.AppComponentImpl and returns the same instance on repeated calls. It says nothing about activities. I want a second test that builds RootActivity the way a device would, using Robolectric.buildActivity(...).setup(). It should check two things. First, the activity's generatedComponent() is an AppComponent.ActivityCImpl. Second, its injected rootDependency is the same instance the application component hands out through rootDependencyProvider.get(). The identity check matters more than a non-null check. It proves the activity component draws from the app graph instead of building a fresh object. That only holds if the root dependency is scoped at application level, which I should confirm.

The test has to reach into the generated AppComponentImpl for rootDependencyProvider, and it has to read rootDependency on RootActivity. Both fields need to be visible from the test's package, so I need to check their visibility. I also need to import RootActivity and Robolectric. The class comment should be widened to mention the launcher activity.